The Recharge screen's click listener reads the phone and amount fields through a text helper that the rest of the app no longer uses, so it is out of step with the other screens and probably no longer builds. It should read those fields the same way the other listeners do, with validation behaving as before.

In its default branch, RechargeClickListener reads recharge.phoneInput and recharge.amountInput through EditTextUtil.textOf. It then checks operatorContainer and shows the "select operator" toast when it is null. The profile, pay-bill and add-money code are all moving to B.j_2.g as their single way to turn an EditText into a String. That leaves this listener as probably the last place still depending on the old helper. I will switch the import and both calls to j_2.g. I am not keeping a thin EditTextUtil wrapper, because that would keep two names for one job, and the other screens have already dropped it. The name j_2 is unclear, but it is the shared helper, so I will use it as it is.

The risk is a quiet change in behaviour. I still need to confirm that g returns what textOf returned, including whether it trims and how it handles null text. The later empty and amount checks in this branch depend on that string. A test should confirm that empty or whitespace phone and amount fields produce the same errors as before. It should also confirm that a null operatorContainer still shows the toast and stops there.